Two problems affect the fresh/video page fragment. First, the one-second polling loop started in onCreateView keeps rescheduling itself after the view is torn down. It keeps touching a video view that no longer exists. Second, when a "fresh_list" entry fails to parse and is skipped, the starting item is chosen by its JSON array index rather than its place in the built list. The page can then open on the wrong item, or on a position past the end. Both should be fixed: polling stops when the view goes away, and the start item always matches the requested id.

In onCreateView a local Handler posts a Runnable that calls mVideoView.getCurrentPosition() and hides mProgressBar once the video is playing. The Runnable re-posts itself every second, and its own comment says nothing ever removes it. Both handler and runnable are locals, so onDestroyView has no way to cancel them. The loop therefore outlives the view and keeps referencing mVideoView and mProgressBar. My plan is to keep both in fields, mPollHandler and mPollRunnable, right after the first postDelayed. In onDestroyView I call removeCallbacks with them, null-guarded in case the view was never fully created, before super.onDestroyView(). I also update the Runnable's comment so it states when the loop stops. I prefer removeCallbacks to a "destroyed" flag checked inside run(), because a flag would still leave one pending post holding the fragment.

The list bug is in the parsing loop. Each entry that builds successfully is appended to mFreshList, but a JSONException is logged and the entry skipped. After any skip, list positions run one lower than the array index, and mCurrentFresh = i then points at the wrong item or past the end. I want to set mCurrentFresh = mFreshList.size() - 1 right after the add, which is the position of the item just appended. The startId null check stays as it is, and so does the behaviour when nothing matches. I'll reword the comment to describe the new indexing.

To test, build a fresh_list where an entry before the target fails to parse. mCurrentFresh should then equal the target's list index and its id should equal startId. Separately, destroying the view should leave no pending callback on the handler.